The account summary parser still reads the "numOutstanding" and "numOutstandingProfit" fields into the asset info. The app no longer uses them, and the backend probably no longer sends them. They should be dropped so the parsed asset info carries only the figures the account screen actually shows.

Right now UserInfoParser builds an AssetInfo from the response data. It fills message count, total asset, available, total profit, current Bao balance, auto-invest state and the protocol URL. It also calls setOutstanding and setOutstandingProfit from "numOutstanding" and "numOutstandingProfit". If those keys are missing from the payload, the helper presumably sets an empty or default value, so the two fields are dead weight. My plan is to delete just those two calls and leave every other mapping exactly as it is.

I still need to check whether AssetInfo's outstanding getters and setters are read by any activity or adapter. If nothing reads them, they should go too, otherwise removing them will break compilation. The investor and withdraw flows run through this parser during login, so the backend test suite, including WithDrawTest, should keep passing with the account loading normally. A test should pin down that total asset, available, total profit and Bao balance are still parsed correctly.